The list screens refer to date and money helpers by names the DateFormats class does not offer: clockFormat, defaultZone, formatTime and formatAmount. Calls written against those names fail to resolve. DateFormats should answer to them as well, behaving exactly like its existing helpers.

DateFormats already has what the list screens need. zoneFormat is a formatter, systemZone gives the zone, formatTimeInZone formats a time string in a named zone, and formatMoney formats a double. The list screens look these up under different names, so the lookups fail. I don't want to rename the existing members, because other callers probably use the current names. I also don't want to rewrite every list-screen call site. The smallest change is a thin layer of aliases. clockFormat will be a static final that refers to the same zoneFormat instance. defaultZone, formatTime and formatAmount will each delegate in one line, so no logic is duplicated and nothing can drift.

The same rename work is happening in neighbouring code: LoadItemContent and the map composables also move to new field and method names, and the ApiClient gains alias members that delegate to its existing ones. The call sites in the list screens still need checking to confirm they use these exact signatures. A test should assert that each alias returns the same result as the helper it wraps, including when the input is null or blank.